The app's helper object in the com.bumptech.glide package, which holds the fragment view-binding delegate, has a meaningless name (Oo00). It reads like Glide code and obscures what call sites do. It should get a descriptive name so fragments and dialogs clearly reference app helpers.

Right now every fragment and dialog that needs a view binding calls Oo00.fragmentViewBinding(this) { ... } or its binder-factory form. That includes ClickActionHost, HomeFragment, the reading config dialogs, the bookshelf fragments, CodeDialog and ExploreMineFragment. The object's own doc comment already says these are app helpers and not Glide's: the view-binding delegate and alerts. So the name Oo00 carries no meaning. I'll rename the object to AppHelpers and keep its package. Moving it out of com.bumptech.glide would be cleaner, but that touches many more imports and possibly other references. For now, a pure rename keeps behaviour identical.

Every importer has to switch from com.bumptech.glide.Oo00 to AppHelpers. That includes the second overload taking a binder factory, used by CodeDialog, and the KDoc link on the top-level fragmentViewBinding extension. Other callers of its other members, such as alertText and the dp helper, probably exist and need checking. So does any Java code, since the @JvmStatic members are called by class name. A compile of the whole project is the real test. Beyond that, a fragment's binding should still resolve after onViewCreated exactly as before.